Several RestManager methods are named after things they don't do, and callers read wrongly because of it. In the track detail screen, the call that records an activity's progress reads like a fetch. Each method should be named for the server action it performs so callers make sense.

In TrackDetailPresenter, when status equals "COMPLETED", I call restManager.getActivityProgress with the parsed activityId and 3; otherwise I call it with 1. Both paths subscribe with a GarleNorServiceObserver of ActivityProgressResponse. Passing a progress value to something named "get" suggests the call probably writes progress rather than reads it. The same mismatch shows up elsewhere: RestManagerImpl's downloadFile simply forwards to remoteService.updateDeviceId. So I am renaming throughout to match the remote calls, and here the name becomes updateActivityProgress.

I am renaming instead of adding a correctly named wrapper, because keeping the old name alive would preserve the confusion. Behaviour should stay the same: the same arguments, the same 3/1 branching and the same observer. The RestManager interface, RestManagerImpl, every other caller and any mocks still need a look to make sure they use the new name. A test should confirm that the presenter passes 3 for "COMPLETED" and 1 for any other status to the renamed method.